In CirceDAO, the methods that turn the collected MNP_circe_notifica_out records into an array cast the result of toArray to MNP_circe_notifica_out[] twice in a row. The second cast adds nothing, clutters the code and draws redundant-cast warnings. The goal is to drop the duplication, with no change in behaviour, in line with the same tidy-up in the other DAO classes.

In three places in CirceDAO, including getCirce_Out_Rec, the code checks that the Vector v is not empty. It then allocates ret as a new MNP_circe_notifica_out[v.size()] and assigns it (MNP_circe_notifica_out[])(MNP_circe_notifica_out[])v.toArray(ret). Because ret is already sized to the vector, toArray fills that same array and returns it. One cast to MNP_circe_notifica_out[] is needed, since toArray on a raw collection returns Object[]. The second cast is the same type applied again, so it changes nothing at runtime.

I'll keep a single cast rather than reworking these methods around generics. That matches the approach taken in RichiestaDonorGuiDAO and GuiDAO, keeps the edit mechanical, and leaves the empty-vector path unchanged, so callers see exactly what they saw before. All three sites need the same edit. There is no logic to test here. A compile without redundant-cast warnings, plus any existing tests that exercise these methods, should be enough to confirm the behaviour is the same.